On the payment password screen, every time the user asks for an SMS code or submits a new payment password, a brand-new network request queue is spun up and never torn down. Repeated taps keep piling up background threads and caches. Separately, the screen keeps a static reference to itself, which can keep a destroyed screen alive in memory. Both leaks should be fixed without changing behaviour.

Right now sendSms and the payment-password submit path each call Volley.newRequestQueue(getApplicationContext()) and immediately add a request. Every call therefore creates a new queue with its own dispatcher threads and cache, and nothing stops it. Resending codes a few times multiplies them. On top of that, onCreate assigns the activity itself to the static appContext field, so the activity outlives its lifecycle through that static.

I'll add one static RequestQueue field, created lazily from the application context by a small private getter, and have both call sites use it. Because it is built on the application context, a static field doesn't pin any activity. It's lazy, so screens that never send anything don't pay for it. A single app-wide queue held by MyApp might be cleaner, but I'd rather keep this change within this file. I'll also set appContext to getApplicationContext(). That field is probably used for toasts, where the application context works fine, but any use that needs an activity context, such as showing a dialog, still needs a look. A test should confirm that repeated sendSms calls reuse the same queue instance and that the activity can be garbage collected after it is destroyed.